The one-way booking tests only ever book a trip to Agra, so nothing checks what happens when a trip's distance is a decimal figure under 100 km that runs past the kilometres a city rate covers. A short route whose distance reads something like "55.8 km", against a rate covering 40 km, should still show the picked cab and send the booking with the kilometres beyond the covered ones recorded. I want a test that books such a trip, say Chandigarh to Shimla, and checks the requested trip's extra kilometres against its distance.

Today the helper bookOneWayToAgra drives the whole one-way flow. It waits for OneWayOfferTrip to be visible, clicks the drop field, picks "Agra" through pickPlace and checks that textView_drop_location starts with "Agra". Then it sets the start time 60 minutes out, works through the horizontal_recycler_view of models and ends on the given list screen. The destination is hard-coded, so every test built on it books the same long route. Distances under 100 km, where the text is likely to carry a decimal such as "55.8 km", never come up.

I don't want to copy the whole flow for one more route. Instead I'll move the body into a new helper that takes the drop as a parameter and pass that value both to pickPlace and to the startsWith check. bookOneWayToAgra stays as a thin wrapper that calls it with "Agra", so the existing tests keep their signature and behave as before. Adding an optional parameter to the old helper would mean touching every caller. Keeping the wrapper confines the change to the helper.

For the new case, providerVehicle seeds a Chandigarh vehicle with oneWay enabled and a priority_city_rate row from Chandigarh to Shimla: rate 10, upto "40", extra_km 12, total_fare 1000. The customer logs in at Chandigarh with 500, books one way to Shimla with one sedan and lands on VehicleListForOffer. From there it follows the pattern of the neighbouring test: tap on_click_change on row 0, wait until vehc_details is visible, open paymentLayout, choose cash in the latest dialog and press requestride. The visibility wait pins that the picked cab is actually shown for a short trip. If the distance text fails to parse, that is probably where things break first.

What the test should pin down is the relationship, not a fixed number. I won't hard-code the stub's distance. The test reads the trip stored for the payaId passed to BookingRequestActivity and asserts that rem_km equals distance_km minus the 40 covered km, comparing both as integers. That way it holds for whatever distance the stub backend reports, as long as it is over 40 km. Still worth checking: distance_km is read with getAsInt, so if the stored value were a decimal string, the test itself could trip. I'll confirm how StubSeed.trip stores it. Nothing outside this test class needs to change for this.